The shared test helper class in the wallet test package is named after an issue number, Issue21. Yet the comments, chain-sync, witness and wallet tests all call it to fake a user's other device, find the app's scheduled alarms, make account names and read notifications. A reader of a test that calls Issue21.alarm or Issue21.device cannot tell what the helper is or where it belongs. The helper should have a name that describes its role, and test comments should stop pointing at issues. The tests themselves should behave exactly as before.

The helper is a final class with a private constructor in the wallet test package. Its javadoc opens with "Issue 21's helpers" and goes on to describe steps users take on the chain from other devices: a Steem wallet through steemj, signing with the keys of their master password. It also covers the app's alarms and notifications. In CommentsTest it is called through Issue21.device(...).comment(...) to post a comment from the author's device, and through Issue21.alarm(ClientLibStarter.class).operation.send() to fire the chain sync. ChainSyncTest, WitnessTest and WalletTest call the same helper for name, alarm, device, upVotedPost, notifications and text. The name carries history, not meaning.

I'll rename the class to WalletSteps. It stays in the wallet package because it wraps the wallet client and the chain steps, and I'll reword its javadoc to "The wallet tests' helpers". Splitting the alarm and notification helpers into their own class could be argued for, but that would be a redesign beyond a rename, so I'll keep one class with the same static methods. Every caller has to change: the import and each call site in CommentsTest, ChainSyncTest, WitnessTest and WalletTest, plus any other user the compiler finds. I also need to check for imports that the tooling might miss, such as fully qualified uses of the old name. In CommentsTest, the finally comment "belong to another issue's jobs" points at an issue as well, so it becomes "belong to the feed tests' jobs".

There is no behaviour to change. The test is that the suite compiles with no reference to Issue21 left and that every affected test runs exactly as before.